The server-provided customer status on the remind info is typed wider than the customer and remind status it feeds. Every place that applies a nonzero server status onto a customer and its remind has to narrow it with a cast, which hides any mismatch. The status should have one consistent integer type from the server data through to the customer and remind, so it can be assigned directly, with no silent truncation.

In three spots in CrmManagerModel, when remindInfo.CustomerStatus is nonzero, the code writes it onto both customer and reminds through setCustomerStatus, casting it to int each time. This probably means the field on the remind info class is declared as a long or similar, while the setters take an int. The casts compile, but if the type ever carried a value outside int range, it would be truncated with no warning. That is worse than a type mismatch the compiler would catch. The cleaner fix is to declare CustomerStatus as int where the remind info type is defined, which is the other file that changes. Then the three call sites pass it straight through. I prefer this to keeping the wide type and centralising the cast in a helper, because the status is a small code and a helper would only move the narrowing somewhere else.

Behaviour otherwise stays as it is. The != 0 guard still decides whether the server value overrides the remind's own status. The override still happens before the later code that reads the status: in the third spot, the level is copied only when the final status is 1. I still need to check other readers and writers of CustomerStatus, such as parsing or serialization, so they agree with the new type. A test should show that a nonzero server status ends up identical on customer and reminds, and that zero leaves the remind's status alone.